CustomBullet builds its skeleton animations from GameAssets fields called customBulletAdditiveSkeleton and customBulletSkeleton. The asset registry now uses different skeleton names, so this constructor is out of step with it. The bullet should load the shared additive VFX skeleton and the enemy bullets skeleton so it keeps rendering correctly.

The constructor sets flyAnimation to a SkeletonAnimation on GameAssets.customBulletAdditiveSkeleton. It sets animation and defaultAnimation together to one on GameAssets.customBulletSkeleton. The other bullet classes are moving to shared names. BulletImpactEffect, WaveBullet and SlidingBullet all move to GameAssets.additiveVfxSkeleton. The other CustomBullet variant moves its additive and normal animations to additiveVfxSkeleton and enemyBulletsSkeleton. This class has to follow, or it keeps pointing at the old field names, which probably no longer exist once GameAssets is updated.

I am only swapping the two asset references. The animation wiring stays as it is: flyAnimation is additive, defaultAnimation and animation share one instance, and both keep the flag true. loadConfig still runs after these two lines. The shared skeletons need a check that they contain the animations and bones this bullet asks for by name. A test should build a CustomBullet and confirm both animations have a valid skeleton and can play the bullet's configured fly and default animations.